This create-custom-mode screen still calls the view model's settings flow and current device through Java-style getter methods. The view model now exposes them as Kotlin properties, so the screen no longer builds. It must compile again and behave exactly as before.

Today `initLiveData` collects `viewModel.getGeneralSettingsFlow()`. It skips null emissions and only handles responses with code "02". `onGetData` reads `viewModel.getDeviceDto()` and passes `bean.data` to `onRawData` only when the sn matches. The shared view model is probably being reworked so the device DTO and the settings flow are plain Kotlin properties. Once that happens, these getter calls stop resolving.

I could keep getter-style functions on the view model as shims. That would leave two ways to reach the same state. So I update the call sites to read `deviceDto` and `generalSettingsFlow` directly. The logic around them stays the same: null emissions are still skipped and frames from other devices are still dropped.

The other activities and the consumer that call `getDeviceDto()` or `getGeneralSettingsFlow()` need the same update. A few related accessors elsewhere, such as the adapter actions and the connect-state LiveData, need a look too.

A test should pin down two things. First, `onRawData` fires only when the sn matches. Second, a null settings emission does nothing.